The settings screen test checks that the Wi-Fi image switch survives a revisit and that clearing the cache empties it. It never checks that each settings row shows its visible name. A mislabelled or missing row would go unnoticed. The test should confirm that every row displays its expected Chinese label.

Right now aSwitchIsKeptForTheNextVisitAndClearingTheCacheEmptiesIt builds SettingActivity, flips setting_net_sc and finishes. Nothing asserts what the rows say. Related tests for the login, register and user-center screens are getting the same kind of label checks, so the settings screen should match. Each row is a container, such as btn_setting_mine, rl_setting_tts or setting_net_ray, and not a single TextView. So I can't just read getText. I need something that searches the row's subtree for a given string. ActivitesViewPagerFragmentTest already has a static find helper that the user-center test uses this way, and I'll call it by its full name instead of writing a second one. The words helper in NewLoginActivityTest won't work here because it casts the id straight to TextView.

I'll pair twelve row ids with their names, from 关于我们 through 朗读设置, including 仅WiFi下加载图片 and 自动播放视频. Each assertion uses the name as its message, so a failure shows which row is wrong. This runs before the switch is toggled, so the existing flow stays the same.